In the work record calendar, arrowing back or forward into the current month highlights today but loads the records for the 1st. The list then disagrees with the selected cell. When the user lands on the current month, today's records should load so they match the highlighted day. Other months should keep loading day one.

The tv_last_month and tv_next_month handlers call enterPrevMonth or enterNextMonth. For any month other than today's, that call selects the first-day cell and loads day one. For today's month it skips this, and the calendar highlights today. Whatever the month, the click handler then sets workDay to the first of the shown month and requests that date with getRcordDayData(..., "1"). In the current month, that request for the 1st is what loads the wrong day. The comment above it says so outright: workDay always ends up as day 1.

I'll keep setting workDay to the first of the month. If tv_date reads DateUtil.getYear() + "-" + DateUtil.getMonth(), I'll override it with DateUtil.getDateString(). Then I'll pass workDay to getRcordDayData so the stored day and the requested day stay the same. I'll update the comments to match. The other RecordFragment variant has the same bug in both arrow branches and needs the same fix. A test should open the current month, step forward and check the request ends in "-01", then step back and check workDay equals today.